The material return list shows wrong totals and refunds for large amounts. A value such as 1234567.89 does not come out as "1,234,567.89" in the 总金额 and 已退款 lines. Both lines should show the exact amount to the cent, with thousands separators, because users compare these figures against real money.

Right now each row parses getReturnX and getMoney with Float.parseFloat and formats the result with CommonUtils.floatToString. A float holds only about seven significant digits, so 1234567.89 cannot survive the parse, and the cents are wrong before any formatting happens. The fix is to parse with Double.parseDouble. I also switch to CommonUtils.formatPrice, the helper the other return adapter already uses, so both lists format amounts the same way. That adapter has the same float parse, so I change it to Double.parseDouble too. Switching to double alone would still leave two different formatters.

The splitting code after this needs a '.' in the text, or substring fails on index -1. I still need to check that formatPrice followed by formatDecimal always produces a '.', including for whole numbers. Non-numeric input still throws, just as before. A Robolectric test should load the return list with 1234567.89 and check for exactly "总金额：￥1,234,567.89" and "已退款：￥1,234,567.89".